String lookups across the app go through a project `ColorResources` helper. It is imported from two different packages, `resources` and `compat`, and its name suggests colors even though it is used here to fetch strings. We want these lookups to use the standard AndroidX way of reading a string resource, so this in-house indirection is no longer needed for them.

Right now `ExclusiveRecommendationView` builds its `GeneralSearchResultEmptyAdapter` with a title and subtitle that come from `ColorResources.getString(context, ...)`. Other classes do the same, including `BaseFragment`, `PlayerStateListener`, several header adapters and `EmojiReactionsBarView`. Some of them import the helper from `resources` and others from `compat`. The call shape is always a context plus a string resource id. `androidx.core.content.ContextCompat.getString` takes exactly those arguments, so I can swap each call site and its import one for one without touching anything around it. I prefer that to merging the two helpers into one package, because it removes the custom layer instead of keeping it around for strings.

At each call site I need to keep the same context: `requireContext()` in fragments, the adapter's own context in `IRentOrderDetailHeaderAdapter`. `BaseFragment` also applies `!!` to the result and catches `IllegalStateException`; I should check that this still compiles cleanly against `ContextCompat`'s return type. Call sites that run `.replace("%i", ...)` on the string must behave the same afterwards. Any remaining users of either `ColorResources` still need a look. A test should check that the empty-state title and subtitle resolve to the expected resource text.